When the important-notice task shows, nothing opens the notice screen. The posted work goes to a generic dispatch runnable, so users never see the HomePublishActivity screen. The task should open that screen once it shows, so the notice actually reaches the user.

Today, in the branch that does not complete, `ImportantNoticeTask` calls `super.show()` and then posts a `DispatchRunnable(this, 2)` through `ResourceUtils.post`. The comment says the work runs after start returns. What that runnable does with code 2 is unclear and still needs a look. Nothing in this class opens the notice screen. The field that holds the host activity is an `AppBaseActivity` named `noticeConfig`, which misleads readers into treating it as configuration. I rename it `activity`. I still need to check whether other code assigns `noticeConfig`, because the rename would break those callers.

I keep the posting, so the launch still happens after `show()` returns and not in the middle of the show bookkeeping. I swap the dispatch runnable for a lambda that calls `activity.startActivity` with an `Intent` for `HomePublishActivity`. This needs imports for `Intent` and that activity. The launch fails if `activity` is null or finishing when the post runs, so I should confirm that `init` or the caller always sets it. A test should check that when the task shows, exactly one intent for `HomePublishActivity` starts after the post runs, and that the completing branch starts none.